The shared access-code list click handler currently carries the scanned item's remove-button action as one of its numbered kinds. This ties the access-codes feature to the cpg scan-item classes. The remove-button behaviour should belong to the cpg feature so the access-codes package no longer depends on scan-item code. Pressing remove should still reset the scanned item.

Today AccessCodeListClickListener switches on an integer type. Kind 8 casts receiver to ScannedItemViewImpl and sets ScanItemStore.ScanItemAction.Reset on its stateEvents. ScannedItemViewImpl wires its btnRemove with AccessCodeListClickListener(8, this). So the access_codes list package imports ScanItemStore and ScannedItemViewImpl from cpg, and cpg imports the access-codes listener back. Both features depend on each other for one click.

I could leave kind 8 in place and only move the imports around, but the dependency would still be there. Instead I'll give cpg its own small View.OnClickListener that holds a typed ScannedItemViewImpl receiver and posts Reset, which also drops the unchecked cast. Then I'll remove kind 8 and the two cpg imports from the shared listener and add a comment pointing to where kind 8 now lives. ScannedItemViewImpl must switch its btnRemove wiring to the new listener and drop its import of AccessCodeListClickListener. btnRemove is nullable, so the safe call stays. Nothing else should pass type 8, but I'll search for it. A test should click remove and check that stateEvents receives Reset, which the controller then feeds back as OnCancelled.